The watch-play view model cannot be handed to code that expects a RestoreCallback, because it does not implement that interface. Its only related hook is an empty restoreState method. The view model should satisfy the RestoreCallback contract, covering both restore and share, so that callers can wire it in like other screens.

NewWatchPlayVM implements BaseContracts.Destroyable, LifecycleObserver and TalkContract. It has a public restoreState() that does nothing. Some part of the project probably passes or casts a RestoreCallback. The watch view model cannot take part in that flow, and restoreState is not tied to any contract. I plan to add RestoreCallback to the implements list. I will rename restoreState to restore(), marked @Override, and add an overriding share(int type). I take this signature from what the interface probably declares; I still need to confirm it there. Both bodies stay empty, matching today's no-op. The other option is to keep restoreState and add a separate restore() that calls it. That would leave two names for the same empty hook, so renaming is cleaner.

Removing restoreState means every caller of it needs a look. Any existing call would now fail to compile and must switch to restore(). The companion adapter and presenter renames (setClickDisabled, getCardResId, setIsWatch) are part of the same tidy-up. They need to match their definitions too. A test should check that NewWatchPlayVM can be used as a RestoreCallback. It should also check that calling restore() and share() with any type throws nothing and leaves the view model's state unchanged.